The composable lambda classes still implement the project's own BinaryInvoker interface instead of Kotlin's standard two-argument function type. Compose APIs such as SubcomposeLayout and effect helpers expect the Kotlin function type. We want these lambdas typed as standard Kotlin two-argument functions, so they pass to those APIs directly and the codebase uses one consistent function type.

WidgetContentLambda3 is one class behind two composable lambdas. Id 0 draws the toggle button, and id 1 builds a horizontally scrolling row through SubcomposeLayout. Today the class declares BinaryInvoker, and when it hands its measure policy to SubcomposeLayoutKt.SubcomposeLayout it casts it to BinaryInvoker. The other classes that change along with it (RepeatedPlaceholderContent, and the call sites passing effects to rememberProvider, launchedEffect and rememberProviderTriple) move to kotlin.jvm.functions.Function2. So the aim is to drop the custom alias everywhere and use the real Kotlin interface.

I am switching both the implements clause and the cast to Function2, and adding the import. I keep the cast rather than changing the declared type of measurePolicy, so the branch that picks the measurer stays as it is. The measurer object still has to implement Function2 for the cast to hold at runtime, and I still need to check that. A test should compose id 1 and confirm that SubcomposeLayout receives the policy without a ClassCastException.